When the companion app isn't installed, the network-setup screen sends users to download its APK over a plain HTTP link. Browsers increasingly warn about or block such downloads. The link should use HTTPS so users can get the companion app reliably.

In NetConfigAndLinkActivity, the click handler checks whether com.cmri.universalapp is installed. If it is, the handler starts it through getLaunchIntentForPackage. If not, it fires an ACTION_VIEW intent at a hard-coded http:// APK address, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and leaves the download to the browser. The only problem is the scheme. Other download and install paths in the project are being reworked at the same time, and this fallback should not be the one still on plain HTTP.

I'm changing the scheme to https and keeping the same host, port 18080 and path. I'm not moving the address into a shared URL constant, because that touches more than this fix needs. One thing I still need to confirm is that the server actually serves TLS on that port; otherwise the browser will fail to load the link. The installed-app branch and the intent flags stay as they are. A test should check that, with the package absent, the started intent's data URI uses the https scheme and still carries both flags.